The view helper that shows a ViewStub-backed subtree (the loading, network-error and empty views) is named as if it always inflates a stub. In practice it is called again and again, for example each time the message board popup shows loading or an error, after the stub is already gone. The misleading name invites misuse, so the helper is being renamed project-wide, and this popup's callers must follow without any change in what the user sees.

MessageBoardPop uses ViewUtils.inflateStub in three places. When showErrorView is set, it hides match_live_msg_header and shows the activity_net_error subtree. showLoading tags and shows the fragment_loading subtree after a null check. showEmptyView shows the header and the activity_empty subtree. Each call passes both a stub id and the id of the inflated subtree. That pairing suggests the helper looks for the inflated view first and only inflates the stub when it is missing, which is what makes repeated calls work. The old name hides that, so the helper becomes ViewUtils.findOrInflateView. This popup only needs its three call sites moved to the new name with the same arguments. I am not keeping the old name as an alias, because the point is to have one honest name. Other files, such as MatchChatFragment with its empty-view hook, are being renamed in the same sweep, and any remaining callers of the old name will need updating or the build breaks.

Behaviour should not change. The error and empty paths still call setVisibility on the result without a null check, exactly as before, and showLoading keeps its check. A test should open the popup and trigger loading, the error view and the empty view more than once each. It should confirm that each view becomes visible every time, that the error view's click listener is still attached, and that the loading view carries the class-name-plus-hash tag.